In the places DAO, `insert` and `saveCachedForecast` carry their SQL as inline blocks handed to `database.perform`. Every other method there delegates to a shared, numbered callback. That inconsistency makes the write paths harder to follow and maintain. The two methods should use the same shared dispatch as their neighbours without any change in behaviour. `insert` must still upsert a place and return the new row id, or -1 when nothing changed. `saveCachedForecast` must still upsert the forecast row that `cachedForecast` reads back.

Today `insert` prepares an INSERT OR REPLACE into `places`. It passes the id through `nullif(?, 0)` so that a zero id gets a fresh row, and binds through `placeAdapter`. It then reads `changes()` and returns -1 when that is 0, or else `last_insert_rowid()`. `saveCachedForecast` does a plain INSERT OR REPLACE into `forecasts` through `forecastAdapter`. Both are lambdas written inline. Their neighbours pass numbered objects instead: `QueryCallback(19)`, `QueryBlock(5, placeId)`, and `IdCallback(6, id)`, which `delete` still calls from inside its own inline block.

I will route both writes through a case-numbered invoker built from the DAO and the argument, using cases 21 and 22. `perform` takes a block on a `Connection`, so I wrap the invoker in a small lambda that forwards the connection. I prefer this to keeping the inline blocks because it puts all the statement bodies in one dispatcher, the same way the reads already work. The invoker holds `this`, so the adapters stay reachable from there.

The main work is elsewhere: the invoker needs cases 21 and 22 that carry exactly the current SQL and adapter binding. That includes the `nullif` on the id, the `changes()` check, and the `Long` result, because the caller still casts to `Long`. Tests should cover these points. Inserting a new place with id 0 returns a positive id. Re-inserting the same place replaces it and returns its id. A forecast that is saved comes back from `cachedForecast`, and a second save for the same `placeId` overwrites the first.